In the exception panel, modifying or removing a rotation exception that arrives from the calendar sometimes fails. This happens when the stored exception time falls in the afternoon. The date stored for a row should be normalised to midnight so that it matches the exception's date. The first matching row should then be modified or removed whatever time of day it was stored with.

When ExceptionPanel::update() handles a modification from the calendar, it loops over the rows. For each row it takes the stored time, clears MILLISECOND, SECOND and MINUTE, and sets Calendar.HOUR to 0. It then compares the result with exDate. The removal path further down does the same thing against date. The problem is that Calendar.HOUR is the 12-hour field. Setting it to 0 leaves AM_PM untouched, so a time such as 15:30 becomes 12:00 rather than 00:00. The equality check then fails, and the exception is never modified or removed. Morning times happen to work, which is probably why this went unnoticed.

The fix is to set HOUR_OF_DAY to 0 in both places and to update the comment that names the field. I am keeping the existing set-the-fields approach rather than rewriting the comparison, because the midnight normalisation is all that is wrong. I assume exDate and date are already at midnight, since the code compares them directly. That assumption still needs a look at where the exceptions are built. A test should check that an exception stored at a PM time is matched and modified, and likewise removed, and that AM times still match.